In the scripting console, anything a script prints with print() goes nowhere. Only the value of the final expression shows up in the console's output pane. Printed text and error output from scripts should appear in that same pane, so users can debug their scripts there.

Today JConsoleFrame only sets a class loader on the BeanShell interpreter and imports packages into its namespace. It never points the interpreter's output or error stream at the console, so print() writes to the interpreter's default streams rather than the console window. The console already has a stream that it appends to the output area, probably on the event thread. The simplest fix is to hand that same stream to the interpreter through setOut and setErr during setup. Writing a separate capture of System.out would also grab unrelated program output, so I avoid it.

The test in JAlbumTest should run a two-line script: first a print of "printed " plus engine.getSkin(), then the existing expression. It should assert that the output contains both "printed Basic" and "==> Basic/42". This pins down that the printed text arrives and that the result display still works. The empty onEdt call after evaluation stays in place so the appended text is flushed before the assertions run.